The registration progress bar's maximum of 31 steps is hardcoded separately in the Java registration fragment base class and the Kotlin identification-image fragment. If the number of registration steps changes, the two copies can drift apart and the bars stop agreeing. There should be one shared definition.

Right now RegistrationFragment sets its progress bar with setMax(31), and AbstractIdentificationImageFragment sets it.max = 31. Each has a comment explaining the scale: 31 is full, and step 8 fills about a quarter. Both bars are fed by a registration progress value, so they have to share a maximum, but nothing in the code ties the two literals together. I'll add a MAXIMUM_PROGRESS field to a RegistrationConstants holder in the utils package, next to SystemBarUtils, and reference it from both fragments. It has to be a plain static field that both Java and Kotlin can read by the same name. An existing utility class is less suitable, because the value belongs to registration and not to system bars.

The value stays at 31, so the bars look the same as before. The comments that still say 31 should be reworded to point at the constant. I should also search for any other spot that hardcodes 31 for registration progress, or that computes per-step progress against that value, and move it to the constant too. A useful test would check that each fragment's bar gets a max equal to RegistrationConstants.MAXIMUM_PROGRESS.